The card data channel in the garsatia internal datachannel package refers to names that no longer line up with the rest of the SDK. The log sink is imported from the old garsatia log package. TraceUtil comes from `ed`. The proxy's coroutine scope, the client proxy manager accessor, the card load track-event map and the request-proto builder are all referenced under stale names. Other closures in the package have the same problem. The package should build and behave as before against the current names, with request sending, load tracing and logging unchanged.

CardManagerProxy sets its coroutineScope to BusinessItem. Inside the request coroutine it first checks `serviceManagerProxy.clientProxyManager()` for null and logs and returns if it is. It then calls that accessor again to get the proxy by entrance, and logs and returns if that is null. Per action it looks up a track event under "type&cardId&hostId" through `getCardEventMap()`, opens a TraceUtil section, and serializes the request with `RequestMessageBuilder.build(...)`.

All of these point at names that seem to have moved. The sibling closures are switching from `serviceManager` to `serviceManagerProxy`, from `config` to `configuration`, and from `callbacks` to `callbackMap`. Their assorted BusinessScope and LocalScope launches become DataChannelScope. So the references here need to follow the same renames, or the package probably stops resolving.

I'll keep the edits mechanical and leave the control flow alone:
- Point LogSink at the pantanal log package and TraceUtil at `util`.
- Make coroutineScope DataChannelScope, the same scope the callback closures now use for their main-thread hops.
- Read `clientProxyManager` as a property in both the null check and the lookup.
- Use `getCardLoadEventMap()` with the same key string.
- Build the proto with `toCardActionProto(...)`, passing the same six arguments.

I could add compatibility aliases for the old names instead. That would leave two ways to reach the same thing, and the other files are already moving to the new names.

The early returns keep their current behavior: they still leave the recorded load steps in place and never send a request. `clientProxyManager` is read twice, so it could become null between the check and the lookup. The second null check on cardServiceProxy still covers that case. When no track event is registered under the key, the step is still skipped.

Beyond this file, every remaining user of `ed.TraceUtil`, the garsatia LogSink, and `clientProxyManager()` needs a look. I also need to confirm that DataChannelScope, `toCardActionProto` and `getCardLoadEventMap` exist with these exact signatures.

A test should check that:
- A request builds the same bytes as before for a given action, type, cardId, hostId and cardViewInfo.
- The track event is looked up under "type&cardId&hostId".
- A null client proxy manager or a null entrance proxy ends the coroutine without calling `request`.